The map drawing API has renamed its parameters. Marker and polyline controllers now take a plain `options` argument instead of `markerOptions` or `polylineOptions`. The agricultural polyline options factory takes `color` instead of `lineColor`. The water outlet pile measurement screen still uses the old names, so it no longer compiles against the API. It needs updating so the screen builds and draws its markers and lines as before.

The water outlet pile screen calls the map controllers with named arguments. `addMarker` gets `markerOptions = markerOptions`. The connect-line call gets `polylineOptions = polylineOptions`, and so does `startDynamicLine`. Both calls to `createAgriculturalMeasurementPolylineOptions` pass `lineColor = 2131165673` along with `isStraightLine = true`. The controller and options-factory signatures are moving to shorter, uniform parameter names: `options` for both marker and polyline options, and `color` for the line colour. Every named call site has to follow. Positional calls, such as `addMarker(END_POINT_ID, endMarkerPoint, endMarkerOptions)` in the surround-area screen, are unaffected.

I keep named arguments and rename them, rather than switching to positional calls. The order of `id`, `startPoint` and `startDynamicLine`'s arguments differs between call sites, so names are clearer. The values stay the same: same IDs, points, colour literal and straight-line flag, so behaviour should be identical. The same rename runs through the AB straight-line stakeout and grid measurement screens. The surround-area screen also moves to `isDashed` and `text` on the simple-measurement factories. Any other callers of these controllers probably need a look too. A compile of the module is the main check. A quick map test should confirm that markers, connecting lines and the dynamic line still appear with the expected colour.